After the divider decoration draws, the canvas is left in whatever state the decoration changed it to, most likely a clip to the padded area. Later drawing on the same RecyclerView canvas can be cut off or misplaced. The decoration should leave the canvas as it found it.

In onDraw, when getClipToPadding() is true, the code works out a left bound and a width. It probably clips the canvas to that region before walking the children and drawing the divider drawable under each one that qualifies. It never saves or restores the canvas. When the loop reaches the last child, it leaves the method with a plain return, so any clip or transform stays on the canvas. That canvas is shared with the rest of the RecyclerView's drawing, including other decorations and overlays.

I will call canvas.save() at the start of onDraw and canvas.restore() at the end. I will change the return inside the loop to break, so that path also reaches the restore. I still need to check for any other early exit between save and restore, such as an empty list or a missing drawable, because it would unbalance the save count. A test should draw with clipToPadding both on and off and check that the canvas save count and clip bounds after onDraw match what they were before.